The Volley listeners for loading sub-categories in ActivitySubCategory carry unreadable names: an `f$0` field, a `_lambda$getSubCategories$0$ActivitySubCategory` callback, and an error listener class named by a hash. They should read clearly, so that following the request flow doesn't mean decoding identifiers.

Right now SubCategoryResponseListener keeps its ActivitySubCategory in a public final field called `f$0`. In onResponse it casts the response to JSONObject and passes it to `_lambda$getSubCategories$0$ActivitySubCategory`. The error side is a singleton class with a hash-like name. Its onErrorResponse calls the static `_lambda$getSubCategories$1`. I want to rename the field to `activity`, the success callback to `onSubCategories`, the error callback to `onSubCategoriesError`, and the error class to SubCategoryErrorListener.

This is a pure rename, so behaviour must not change. The cast still throws ClassCastException on a non-JSONObject response. The parity checks on primaryState and secondaryState stay as they are. I'll leave them alone and not tidy them up in the same change. I also need to rename the methods on ActivitySubCategory itself and update every place that builds these listeners. Probably that is only getSubCategories, but I'll search to be sure. Since the field is public, anything outside that reads `f$0` needs checking too. A test should confirm that a JSONObject response still reaches onSubCategories and that a VolleyError still reaches onSubCategoriesError.